Find my car doesn't work after the app restarts. When a fresh process starts online, it never picks up the car position that was stored in NavCloud, so the car can't be located until a new position arrives. A fresh start should restore the last known car position from the cloud.

The position that LastKnownCarPositionController reads from the cloud is tied to the device NavCloudHelper registers. Today the builder's DeviceInfo is built from Build.SERIAL. That is the phone's own serial, not the head unit the app speaks for, so the lookup probably targets the wrong device and finds nothing. I'll give the DeviceInfo the head unit id from the aivi_headunit_id string resource and keep Build.MODEL. I'll fix it where the identity is set up instead of special-casing the controller, so everything that reads the device identity agrees. I still need to check that the stored position was written under that same id.

In NavCloudManagerTest, after the walk-to-car notification, I'll stop the manager. I'll also drop the sticky LastKnownCarPositionWrapper, because a new process has none yet and a leftover one would hide the bug. Then I'll start a new NavCloudManager against the same link and wait until the controller reports coordinates. I'll assert the latitude 52.3731 to within 1e-6, which pins the value to what came from the cloud.